The notification tab view shares one tap listener across every instance. Setting a listener on one instance redirects taps from all the others, and the listener stays alive after its view is gone. Each instance should report taps only to the listener set on it.

Right now `MainNotificationTabLayout` keeps its `OnTabClickListener` in a static field. Whichever instance has its listener set last owns the taps of every instance. If two screens or a recreated view each set their own listener, the earlier one silently stops getting `selectNewsTab` or `openSettings` calls. The static reference also keeps the listener, and probably whatever host it captures, alive after the view is destroyed. The class doc even describes this behaviour, so the cause is plain. Making the field an ordinary instance field fixes it, and I'll rewrite the doc comment to say the listener is held per instance.

I'm keeping the setter contract as it is. The comment on it still says it must be called before the first tap, because the click handlers invoke the listener without a null check. Before, a tap on a fresh instance could quietly use a listener another instance had set. Now it would hit null. So I need to check that every place that creates this layout sets its own listener. A test should build two instances with different listeners and check that a tap on each reaches only its own.